CenterTextView is supposed to show its compound drawable and text together, centred as one group. When the view ends up with a gravity other than start-aligned, the content draws off-centre. It should centre correctly whatever gravity the layout or style sets, and the view's default style should still apply.

CenterTextView extends AppCompatTextView and overrides onDraw. The comment I'm adding describes the intent: the content is laid out from the left, and onDraw then shifts the icon and text together into the middle. That shift assumes the content starts at the left edge. Nothing in the constructors enforces this. If the XML or a style sets center gravity, the content is probably already moved before onDraw shifts it again, so it lands too far over. Also, each constructor calls its own super, so the one-argument and two-argument constructors skip any setup placed in the three-argument constructor.

My fix is to chain the constructors with this(...) so everything goes through the three-argument one. I pass android.R.attr.textViewStyle as the default attribute, so AppCompat's TextView styling still applies. That constructor then sets gravity to START | CENTER_VERTICAL. Setting it in code replaces any gravity from XML on purpose, because the horizontal centring is done in onDraw. A later call to setGravity at runtime would break this again. I'll need to check whether callers rely on setting gravity. A test should check that the drawable and text come out centred as a group when the layout declares center gravity, and the same for each constructor.